The Madera top-up details screen, like several sibling detail screens, relies on a layer of in-house helper wrappers for image loading, receiver registration, list layout and animation, and closing the screen. The call shapes through those wrappers don't match the standard AndroidX and image-library APIs the rest of the app is moving to, which makes the screen hard to build and maintain. The screen should behave exactly as now: load the icon, listen for top-up status updates, show the details list, and close on error. It should just do so through the standard libraries.

Right now this activity goes through project-local helpers for almost everything outside its own logic. `getActivityDelegate()` both registers the `MenuActionListener` and finishes the screen in every error branch. `PermissionCompat.registerReceiver` subscribes to the `MADERA_TOPUP_NOTIFICATION` broadcast. `ImageLoader.getInstance()` fetches the icon. The recycler view gets `new LinearLayoutManager(1)` and an item animator called `j_2`, whose purpose isn't clear from its name. The sibling screens, `TopUpOKDetailsActivity` and `TransactionDetailsActivity`, are being moved to the standard libraries in the same pass, so this one should follow the same pattern.

The mapping is mostly one-to-one. Receiver registration becomes `ContextCompat.registerReceiver` with the same context, receiver, filter and flag argument, in both places: the resume path and the in-process branch of `showDetails`. Icon loading becomes `Picasso.get().load(...).into(new ImageLoadCallback2(this, 0))`. The empty-URL check that hides `iconView` stays as it is. The animator becomes `DefaultItemAnimator`. The layout manager call `LinearLayoutManager(1)` doesn't match any AndroidX constructor, since those take a `Context`, so I'm passing `this`. Its default orientation is vertical, which is what the integer 1 meant, so the list should look the same.

Back handling is the piece with real design choice. I could keep a finish-style call, but the other details screens route through `getOnBackPressedDispatcher()`. Registering `MenuActionListener` with `addCallback` and calling `onBackPressed()` in the error branches means the close goes through that same callback. One code path then handles closing: the same exit animation and cleanup whether the user presses back or the data is missing. `MenuActionListener` has to be an `OnBackPressedCallback` for `addCallback` to accept it, so that class needs a look. If the callback is ever disabled, the dispatcher falls back to the activity's default back behaviour. That default still finishes the screen.

Edge cases. `onBackPressed()` doesn't return control differently from the old finish call. The branches keep their existing flow, including the explicit `return` after the empty-template toast. Picasso holds a `Target` only weakly, so a freshly constructed `ImageLoadCallback2` with no other reference could probably be collected before the image arrives. I should check whether that class is kept alive somewhere, or whether it needs a field on the activity. It also has to implement Picasso's `Target` interface for the `into` overload to resolve. The existing try/catch around re-registering the receiver on resume stays. Double registration, or registering after unregistering, keeps the same guard it has now.

What else changes: the imports for the old wrappers go away in favour of `com.squareup.picasso.Picasso`, `androidx.core.content.ContextCompat` and `androidx.recyclerview.widget.DefaultItemAnimator`. The build has to declare Picasso and a recent enough AndroidX core for the `registerReceiver` overload with flags. Once every screen has migrated, the helper classes can probably be deleted. I'll leave that until I've checked nothing else still uses them.

A test should check four things. Launching the screen with no `trx` and no `id` shows the "Transaksi tidak ditemukan!" toast and finishes the activity. A transaction whose status is still in process registers the notification receiver, and delivering that broadcast triggers a refresh. An empty icon URL leaves `iconView` gone, while a non-empty one starts a load. The details list lays out vertically with the footer item last.